ZoomWidget no longer matches the rest of the map code. Its dp-to-pixel helper and the size-change callback it overrides from MapOverlay have been renamed elsewhere, so the widget needs to follow the current names to keep compiling and to keep getting size updates.

ZoomWidget lays out a location button and the zoom controls in a container, and it uses ViewUtil.dip2px to turn the 5 dp gap between them into the top margin. It also overrides onSizeChanged(int w, int h) from MapOverlay with an empty body. The overlay interface is probably being changed so that the callback is called onScreenSizeChanged. Since the method carries @Override, keeping the old name stops the class from compiling, and renaming it fixes that. I'll rename it and leave the body empty. The dip2px helper is probably moving to, or being consolidated in, StatusBarUtils, so I'll call it there. I'm assuming it keeps the same signature and rounding, so the margin in pixels stays the same.

I still need to check the other MapOverlay implementations and every caller that dispatches the size change, because any that keep the old name will break. I also need to find the remaining callers of ViewUtil.dip2px, and the ViewUtil import here probably becomes unused. There is nothing to test in behavior beyond the build passing and the 5 dp gap between the button and the zoom controls looking unchanged.